The sports tableau adapters and nearby UI code reach the same things under several names. One label-formatting helper has a handful of aliases. The dimension lookup has extra wrapper names. Sport events expose duplicate accessors and method-style getters beside their real properties. This makes the code hard to read, and each alias has to be kept in step with the real implementation. Each concept should be reached through one canonical name, and the aliases should go away. What the tableau cards show must not change.

In the TV sports tableau adapter, the card details are built with `toDisplayText`, which only forwards to `formatLabel`. The values come from method-style accessors: `tournamentName()`, `subtitle()`, `isStudio()`, `eventDescription()`, `startTime()` and `imageUrl { it }`. The item spacing is read through `DimensionResolver.getDimensionPixelSize`, which just calls `resolve`. The phone adapter reads `sportName`, `leagueName` and `startTime` from `SportEvent`, and those are defaults that return `sport`, `league` and `availableFrom`. Every one of these is a second name for something that already exists. The duplication is the whole problem.

I'll keep the names that hold the real implementation: `formatLabel`, `DimensionResolver.resolve`, and the `SportEvent` properties `league`, `round`, `isStudio`, `sport`, `availableFrom` and `images.primary.url`. The other option is to make an alias the canonical name, but that would mean moving implementations, and `formatLabel` is already the real function. So the call sites move and the wrappers get deleted. That includes `formatForDisplay`, `formatText`, `formatDescription`, `formatAvailableDate`, `resolveDimension` and `toDisplayTextOf`.

For the TV card, I'm assuming the old method-style accessors map to `league`, `round`, `sport` and `availableFrom`. I need to check that they did, for example that `subtitle()` really returned the round. If they didn't, the details text changes. The details still go through `formatLabel`, the studio string is still appended when `isStudio` is true, and a null sport still gives an empty string.

Other callers also need to move: `DatesAdapter`, `ChannelsTableauFragment`, the episode adapter, and anything else that used the deleted names, otherwise the build breaks. A test should check that the TV card's details for a given event read "League · Round · Studio", and that the time string comes from `availableFrom`.